A research project's workspace has no way to open its assumption requirements. The normality, variance/sphericity and regression evidence saved on a project cannot be shown again on the evidence screens. Users want to open those screens from the project, see what they saved before, and save it again.

VarianceEvidence can be built from its fields or from another VarianceEvidence plus review items. Nothing builds it from the SphericityResults that a ResearchProject stores in varianceSphericityEvidence. The new "research/assumption-requirements" route has to rebuild the three evidence objects from what the project holds before it hands them to the scaffold. So I add a constructor that takes SphericityResults and delegates to the main one. It passes testType and levene through. A null applicability becomes SphericityStatus.NOT_REVIEWED, and otherwise it maps by name with valueOf. That needs the two enums to share constant names, which I still need to check. For Mauchly, only statistic, df1 and pValue go into SphericityEvidence, and the other slots stay null. Notes go under NormalityType.HOMOGENEITY_OF_VARIANCE, or an empty map when there are none.

NormalityEvidence and RegressionEvidence get matching constructors, and GroupLambda gets case 15. The test should check that invalid evidence (W above 1) is not saved on the project, and that valid Shapiro-Wilk results are saved and the workspace card then shows "saved".